Calling availableLanguages() on a LanguageRegistry instance always throws an "unsupported return shape" error, even though the native side can report the names of the languages the registry knows. It should return that list the same way the static availableLanguages call does.

Right now the instance availableLanguages borrows the handle and then throws TreeSitterLanguagePackRsException with "unsupported return shape". The borrow comes first only so that a closed registry reports IllegalStateException instead. The native call TS_PACK_LANGUAGE_REGISTRY_AVAILABLE_LANGUAGES returns a JSON string of names. The static availableLanguages already reads a list of that kind through TreeSitterLanguagePackRs.readJsonList, which probably also frees the native string. So I reuse readJsonList with a TypeReference of List<String>. That avoids a second decoder and keeps the memory handling the same. The call goes inside the existing handle lease, so a closed registry still fails as it does now. DownloadManager.installedLanguages throws the same shape error and needs the same fix.

The tests should check that registry.availableLanguages() equals the static TreeSitterLanguagePackRs.availableLanguages(), and that installedLanguages goes from an empty list to the full list after downloading, then back to empty after cleanCache. The added jtreesitter Language import probably supports getLanguage elsewhere in the file; that still needs a look.